Token creation has three problems. It briefly changes a setting on the application-wide JSON mapper, so other threads serializing at the same moment can get different output. It writes the full user JSON and the encoded payload to info logs. And the encode overload that accepts per-tenant secrets ignores them, so every token is signed with the default secret. Token creation should leave shared state alone, keep payload contents out of the logs, and sign with the tenant's secret when the claims identify one.

At present the encoder takes the shared mapper from JsonUtils.objectMapper(), turns off DEFAULT_VIEW_INCLUSION so only view-tagged properties are written, and turns it back on in a finally block. The finally block keeps the flag correct after an exception, but between the disable and the restore any other thread using the same mapper sees the changed setting. Rather than add locking, I will work on objectMapper().copy(). The copy belongs to this call, so changing it affects no one else, and the finally block can go. Copying costs something on each call, but token creation is probably not on a hot path. I am keeping the view filtering itself as it is. The two info-level log calls print userJson and base64Info in full. I will replace them with debug-level calls that log only their lengths.

The encode(claims, secret, tenantSecrets) overload never reads tenantSecrets. I will read tenant_secret_id from the claims. If the map is present and StringUtils.isNumeric accepts the id, I look the secret up by Long key with getOrDefault, so an unknown id falls back to the default secret. Null claims, a missing id, or a non-numeric id also keep the default. One edge remains: a numeric string too long for a Long would make Long.valueOf throw, and it is worth a test. Tests should check that the shared mapper's flag is unchanged after encoding, that a known tenant id selects that tenant's secret, and that unknown, non-numeric and absent ids use the default secret.